QrTagDto's toString builds its output through an unclear Guava type, i_2, with helper calls named b and e. Code written against the real Guava API does not match it. The method should use Guava's public string helper so the DTO compiles against the library and stays readable, like the sibling DTOs.

Right now QrTagDto.toString gets its helper from i_2.b(this), which has the type i_2.b_2. It then calls helper.e once per field: qrId, qrGuid, userId, walletNo, outletId, counterId and taggedBy, in that order. The import of com.google.common.base.i_2 names nothing I can map to the documented Guava surface, so the file probably does not build against a normal Guava jar. The DTO siblings have the same pattern. QrCodeDto, RefundRequestDto, SearchDocumentDto, PublicKeyDto and MerchantPaymentDto need the same replacement, so I will do them all together. Other files are probably affected as well.

The fix is to import MoreObjects, build the helper with MoreObjects.toStringHelper(this), and call add for each field. The existing comment says that none of the fields is primitive and that all of them already go through the nullable-value call. Because of that, every field maps to one add with no overload to think about. I keep the field names and their order. A test should check that the output is QrTagDto{...} with all seven keys in order and that null fields print as null.